Some callers read and write the user's quit, terms-agreement and verification-required flags on AuthUser as quit, agreedTerms and verificationRequired. Those names do not exist, so that code does not build. Both naming styles should work and should refer to the same state.

AuthUser holds these three flags as isQuit, isAgreedTerms and isVerificationRequired. Other code uses those names, for example AuthManager setting authUser.isQuit and reading isAgreedTerms, so renaming them would only break different callers. I'll add quit, agreedTerms and verificationRequired as delegating properties with no backing field. Each one reads and writes the matching is-property, so there is still one source of truth. The reset that returns every field to its declared default should also clear the aliases, since they hold no state of their own.

The catch is on the JVM side. Kotlin already generates setQuit for isQuit, and a property named quit would generate the same setQuit(boolean), which clashes. The getters do not clash, because one is isQuit and the other getQuit. So I'll give only the alias setters a @JvmName, such as setQuitFlag. A test should check that setting quit shows up in isQuit and the reverse, for all three pairs, and that the reset clears what the aliases read.